The mission dialog no longer compiles. The view model it drives and the screens it composes (the explanation dialog, the lead-Protty overlay, the mission list, the reward screen and the spotlight modifier) now use different method and parameter names, so every call here is out of date. The preview also relies on fake money data and a ready-made reward gallery, which are probably no longer available. Please bring the dialog and its preview back in line so the module builds. Behaviour must stay exactly as it is: tabs, mission explanations, reward unlocking and the lead-Protty spotlight should all work as before.

This file wires the mission dialog's UI state to its view model and child composables. Today it passes `viewModel::updateTab`, `tapMission`, a lambda calling `tapToUnlock(it, windowSize)`, and `updateLeadProttySpotlight` into `MissionScreen`. It builds `MissionExplanationDialog` with `missionExplanation`, `onOpenMission` and `onDismissIconClick`, and `BuddyTabLeadProttyScreen` with `leadProttyStep`, `spotlightPaths` and `onTapScrim`. Inside `MissionScreen` it passes `headerSize` to `MissionListScreen` and passes `isLandscape`, `rewardItems` and `leadProtty` to `MissionRewardScreen`. The tab modifier calls `addLeadProttySpotlight(cornerRadius = ...)`. None of these names match the declarations any more. The surrounding work renames callbacks across the app to a shorter, consistent vocabulary such as `onDismiss`, `onExit`, `onUnlock` and `onTap`, and this file simply was not updated.

My fix is to rename at the call sites. The view model references become `selectTab`, `showMissionExplanation`, `unlockReward` and `addSpotlightPath`. The dialog parameters become `missionItem`, `onNavigate` and `onDismiss`. The overlay takes `step`, `path` and `onExit`. The list takes `translationY`. The reward screen takes `isLargeWidth`, `rewards` and `protty`. The modifier takes `radius`. I could instead add deprecated overloads or aliases under the old names, but that would leave two names for every concept in a feature that is being renamed on purpose. Since these callers live in this module, updating them directly is cleaner.

The behaviour around each call has to stay identical. `unlockReward` still receives `windowSize`. The mission list's spotlight callback is still gated by `takeIf` on `BuddyTabLeadProttyStep.TRY_MISSION`. The spotlight radius is still 0f when there is no callback. `onUpdateMissionItems` still forwards `true`. `hideMissionExplanation` and `exitCurrentLeadProtty(it.step, windowSize)` keep their names. The explanation dialog's navigate callback still calls the outer `onNavigate` only when `navigationLinks` is non-empty. Two renamed parameters need a check on the callee side. Feeding `availableHeight` into something called `translationY` suggests it is used as an offset, and it should behave the same as the old header size. Mapping `isLandscape` onto `isLargeWidth` changes the meaning of the name, so I should confirm the reward grid treats it the same way it treated landscape.

The preview in `MissionContentDefaultPreview` uses `FakeData.Money.dailyProgress / FakeData.Money.dailyGoal` and `RewardGallery.MissionRewardPreview`. Those are probably gone or moved, so I'll use a literal `0.4f` and an empty `RewardGallery()`. The preview opens on `MissionTab.MISSION`, so an empty gallery costs little, though the reward tab would render empty if switched. This assumes `RewardGallery` has defaults for all its constructor arguments, which I should confirm.

The main test is that the module compiles and the preview renders. Beyond that, a UI test should pin down a few things: selecting a tab switches content; tapping a mission shows the explanation, and dismissing it clears the state; unlock forwards the reward id along with the window size; and the spotlight path is only reported from the mission list during the TRY_MISSION step.